When a content refresh hits a step whose server reply can't be parsed, or a TV guide that can't be saved to disk, the update screen carries on as if nothing went wrong. Later steps still run, and the screen can report "Completed!". It may even store a download time, so the app believes the content is fresh when it isn't. The refresh should instead stop at the step that failed. The screen should stay open, mark that step as failed, tell the user to try again and let them close it. No download time should be recorded.

Today the full refresh runs as a fixed chain: live streams, live categories, VOD streams, VOD categories, series, series categories, then the EPG file. Each task's completion handler starts the next task. The background work in each step catches JSONException, and the EPG step catches MalformedURLException, FileNotFoundException and IOException. Every one of those catches only calls printStackTrace and returns null. The completion handlers never learn that anything went wrong. A bad reply therefore leaves the chain running, and the series-categories handler records times and starts the EPG download. The EPG handler shows "Completed!" and turns the Cancel button into Close.

The root cause is that failure information never crosses from doInBackground to the completion handler. The handlers take fixed result types, mostly Void or Long, and several steps return null anyway. I could change each task's result type to carry a status. That would touch every AsyncTask signature and every call site. A single activity-level boolean fits the code better. The chain is strictly sequential, so only one task runs at a time, and the flag can only go from false to true. Each catch sets it. The first thing every completion handler does is check it. If it is set, the handler stops there, starts nothing further, and records no time.

The failure display should be one helper taking the step's status TextView. It sets that view to "Failed!", hides the progress bar, and puts "Update Failed! Please try again." in the info text. It also sets the cancel button to "Close" and enables it. That matters because onCreate disables the button as "Please Wait..." and today only the EPG step turns it back on. Without the helper a failed run would leave the user with a disabled button, so I'll update that comment in onCreate too. The live steps report on tvStatusText, the VOD steps on vodStatusText, and the series steps on seriesStatusText. The EPG step reports on epgStatusText.

One edge case concerns the series-categories handler. It records the VOD and series time before the EPG starts, so the check has to come before anything is stored. A guide that can't be written must also count as failed. The EPG catches for IO and file-not-found errors need to set the flag as well, not just the JSON ones. The flag is never reset, which is fine because each run is a fresh activity. The sibling update screens, UpdateLiveTVEPG and UpdateTvVodSeries, run the same kind of chain. They get the same flag-and-helper treatment so all three behave alike.

The steps that call the server probably see a JSONException when a connection fails and returns nothing readable. That is what lets a refused connection surface as a failure through the same path. I should still check how the JSON helper behaves on an empty reply.

Tests should cover two cases. First, point the account at an unreachable address. Then run each update screen until its Close button enables, and assert the activity isn't finishing and the TV status reads "Failed!". Also assert that neither tvvodseries_dl_time nor epg_dl_time is stored. Second, make the guide path a directory so writing epg.xml fails. Then check that the EPG status reads "Failed!" on both screens that download the guide, and that epg_dl_time stays absent.